After an app upgrade, the playlists saved by the previous version stay on the device and are loaded as they are, even though they may no longer match what the new version expects. The playlists should be reset once, on the first launch after an upgrade, so users start from a consistent state.

Migration.init already runs in onCreate. It compares the stored data version with the package versionCode and sets Database.PLAYLISTS_RESET_KEY in the preferences when the stored version is lower. Nothing reads that flag yet, so an upgrade currently changes nothing. I'll check the flag through controller.getPreferences() right after Migration.init, so a flag set on this same launch takes effect, and call resetPlaylists() when it is true. The alternative is to reset inside Migration itself. I'd rather not: Migration only marks the reset, and the activity owns the playlist state. In onResume, AppState.getCurrent() becomes AppState.getInstance(), since that is the accessor AppState exposes.

Edge cases matter here. A fresh install stores its own version as the default, so no reset happens. resetPlaylists probably needs to clear the flag, or the reset repeats on every launch, and that still needs a look. AppState must exist before Migration.init, because Migration gets its context from AppState. A test should cover three cases: an upgrade resets the playlists exactly once, a fresh install leaves them alone, and the second launch after an upgrade does not reset again.